When an image upload fails on the hidden-danger manage screen, the user sees nothing. The failure is only logged, and the screen just sits there. A failed upload should show a visible "上传失败" message so the user knows to retry rather than waiting for nothing.

In this activity, both upload paths enqueue an OkHttp call. Their onFailure callbacks only call LogUtils.e with "上传失败" and the exception message. The review path, where uploadImg feeds initsureData with postType 5, then does nothing visible, and the comment there says so. OkHttp calls onFailure on a worker thread, so I can't call showToast directly. I wrap it in runOnUiThread. I'm not copying the Looper.prepare pattern that the onResponse side probably uses for its dialog, because a plain UI-thread post is simpler and doesn't block the worker. The same gap exists in the other upload activities, so they get the identical change to stay consistent.

Nothing else about the state changes: there is no retry, and the screen stays as it is. I'll update the comment near uploadImg to say a toast shows. A test should simulate an IOException and check that a "上传失败" toast appears on the main thread with no crash.